The word-detail adapter is full of bare magic numbers: layout params built with -2, typefaces set with defaultFromStyle(1), StyleSpan(1), and setSpan calls with a flag of 18. Readers depend on side comments to decode them, and those comments can drift from the numbers they explain. I want every such literal in this adapter spelled with its named Android constant, and the now-redundant explanatory comments trimmed, with no change in how the screen looks or behaves. The same cleanup is going on across other screens, so this file should match.

Right now WordDetailAdapter builds its views with raw integers. The phonetic buttons for "us" and "gb" are added to phoneGroup with LinearLayout.LayoutParams(-2, -2). The Sdg, Idg and Pvg section headers and entries all call setTypeface(Typeface.defaultFromStyle(1)). The complement text in front of an explanation, and in the standalone complement view, is made bold with new StyleSpan(1) and attached via setSpan(..., 18). One comment says "Style 1 is Typeface.BOLD", another says "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE", and the example-view comment mentions "GONE (8)". The code works, but it only reads correctly if those comments are right.

The fix is to use the framework constants. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Style 1 is Typeface.BOLD, for both defaultFromStyle and StyleSpan. Flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, because INCLUSIVE_INCLUSIVE is 0x12. I check that value rather than trusting the comment, since the point of the exercise is that comments and numbers can disagree. Here they agree, so every replacement compiles to the same value and the rendered output stays the same. With the names in place, the "Style 1", "Flag 18" and "(8)" remarks repeat what the code now says. I remove those parts but keep the useful half: the note that the bold span covers only the complement text, and the note that the play button's tags feed the activity's shared click listener.

I could have left the numbers and improved the comments, or pulled the values into private constants in the adapter. Both options keep a second source of truth. The framework already names these values, and other files in the same sweep use ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and the Spanned flags. Matching that is the consistent choice. I also use Typeface.BOLD instead of a locally named constant, because StyleSpan documents its argument as a Typeface style.

There are a few edge cases to watch. The spans start at 0 and end at text.length(). If the complement text is empty, that gives a zero-length span, and it behaves the same before and after because the flag value does not change. The other inclusive-inclusive spans keep their meaning, so any editing of these builders, which probably never happens since the text views are display-only, would still extend the bold the same way. I make sure to use Spanned rather than Spannable for the flag. Both expose it, but Spanned is the declaring interface.

Imports need attention too. android.text.Spanned has to be added. ViewGroup is needed for the LayoutParams constants, and I still need to confirm the adapter already imports android.view.ViewGroup, adding it if not. Typeface is already imported. I also want to scan the rest of the adapter for other bare literals such as setOrientation or visibility ints, and decide whether they belong in this pass or a later one.

A test should fix the behaviour so the cleanup cannot quietly change it. For a bound item with a complement, it should assert that the explanation TextView's text has exactly one StyleSpan with style Typeface.BOLD, spanning 0 to the complement's length, with flags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE. It should also assert that the phonetic children of phoneGroup have WRAP_CONTENT width and height and a 20dp end margin, and that the section header TextViews report a bold typeface.